Several call sites in this utility class still call library methods through short, unreadable names: Status.b, lottieAnimationView.y() and builder.g(). The maintainer wants them to use the library's real public method names. That makes the code readable, keeps it consistent with the other callers, and lets it compile against the published APIs.

mapStatusError turns a throwable into a gRPC status through Status.b(throwable). It then checks the code and maps UNIMPLEMENTED to StatusFactory.errorForCode(2). buildAnimationState reads a flag from lottieAnimationView.y(), and the comments tie bit 1 of the state to "playing". The upb conversion ends with builder.g() after it adds each value with builder.h. These short names say nothing about what the methods do. From context they are the gRPC fromThrowable, Lottie's isAnimating, and the builder's build. I'll point each call at the real name: Status.fromThrowable, isAnimating(), and build(). The other classes that handle status and animation are moving to the same names.

The behaviour should stay the same. The status-code check, the UNIMPLEMENTED mapping and the bit layout are untouched. I leave builder.h and UpbMessageValueUtils.b alone because I can't say with confidence what they map to. A test should check three things: UNIMPLEMENTED still maps to errorForCode(2), any other code returns the original throwable, and the playing bit follows whether the view is animating.